The single-string callback interface in the dialog package has a numbered, meaningless name, ResultCallback2. It says nothing about its purpose. It should be renamed so that its name shows it is the result hook for the bottom input dialog, and every implementer and user should be updated to match.

ResultCallback2 is a one-method interface, onResult(String), in com.pelvelix.newprint.dialog. BottomInputDialog holds it in its public resultCallback field. LabelEditCallback (which also implements OnTextInputListener and TattooStateListener) implements it, and so does TattooEditInputCallback in app.tattoo.ai. The numeric suffix hints that some other result callback exists and makes the role hard to guess. Its real purpose is receiving the text typed into BottomInputDialog, so I'm renaming it BottomInputCallback. I'm keeping the onResult signature unchanged so no implementation body has to move. I considered folding it into OnTextInputListener. I'm not doing that, because LabelEditCallback implements both separately, so the two may be wired to different dialogs.

This is a pure rename. The interface file moves, and the imports and implements clauses in both callbacks change, along with the field type in BottomInputDialog. Any other references, such as lambdas assigned to resultCallback or casts, still need a project-wide search. The check is simply that the project compiles and that dialog results still reach onResult.